The plan usage screen gets its data amounts from the API in gigabytes, and we have no way to show them properly. Amounts should appear in GB, or in MB when under 1 GB, with the number and the unit also available separately for layouts that style them apart. We also need the used share of the plan as a whole percentage. Missing values should leave the field empty rather than break the screen.

The only size formatter in g0 today takes a byte count and steps up through a units table, formatting with Locale.US. That fits byte counts, but plan amounts arrive as decimal gigabytes and are held as BigDecimal, so I don't want to force them through bytes and lose exactness. I'll add a small set of helpers next to it: one for the unit, one for the number, one joining both, and one for the percentage. The unit is MB only for a non-zero amount whose absolute value is below one, so zero reads "0 GB". MB values are the amount times 1024, rounded HALF_UP to a whole number. GB values are rounded HALF_UP to two places with trailing zeros stripped. I must print them with toPlainString, because stripTrailingZeros on 10 gives an exponent form.

Null input gives an empty string. The percentage divides first times 100 by second, rounding DOWN, and returns null when either value is missing or second is zero. Overuse can give more than 100, which is left alone. The plan usage views and their adapters will probably need updating to call these. Tests should pin 0, 0.5, 1.005, 10, negative amounts, nulls and the zero divisor.